The item adapters, starting with OneKeyExecuteAdapter, still put explicit (ImageView) or (TextView) casts on every holder.getView(...) lookup. The casts add noise and lint warnings without changing behaviour. They should be dropped so each lookup reads plainly, with identical runtime behaviour.

In OneKeyExecuteAdapter.convert I look up five ImageViews: iv_edit, iv_device_icon_one, iv_style_color_bg, iv_device_icon_two and iv_device_icon_three. Each one goes through holder.getView with an explicit (ImageView) cast. As I understand BaseViewHolder, getView is generic in its return type, so assigning the result to an ImageView already infers the type. That makes the cast redundant. I should confirm the signature before relying on it, because without the generic return this would not compile. Removing the cast does not change behaviour. If an id ever pointed to a view of another type, the implicit cast at the assignment would still throw, just as the explicit one does now.

SwitchFamilyAdapter, GroupChoseDeviceAdapter and SubDeviceAdapter get the same cleanup on their local-variable lookups. I am leaving the casts that sit inside GlideUtil.loadImage arguments alone, since inference there depends on the parameter type and that is outside this cleanup. Nothing needs a new test. A clean build and the existing list screens rendering as before are enough.